Several model and bean classes do their parameter null checks and field equality comparisons through a helper, ed.j_2, whose methods are named h and c. Nothing in the name says what they do, so readers of methods like UserCompetitionBean.equals or getListForPuzzle have to look up the helper to learn that one is a null guard and the other a null-tolerant equality test. I want these classes to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour: equal objects still compare equal, and null arguments are still rejected with the parameter name.

Right now UserCompetitionBean guards its one public parameter in getListForPuzzle with ed.j_2.h(item, "item") before the hash-based switch runs. Its equals method walks every field. The primitive created field is compared with !=, and every reference field (id, start, end, title, hasTimes, the cube2 to cube7 entries, bf3, fm3, oh3, clock, megaminx, beltadex, skewb, sq1, bf4, bf5, mbf3 and fto) goes through ed.j_2.c. The final fto comparison is returned directly. The same pattern, h in constructors and c in equals, repeats in LogBean, JoinBean, CreateAlgorithmCaseModel, UrlHeaderBean, UpdateTag, MyRatingRequest, AddSolveAction and several other classes.

The problem is readability, not behaviour. The class name ed.j_2 and the one-letter method names are unclear, and nothing at the call site says that h throws on null or that c treats two nulls as equal. Anyone checking the correctness of an equals method has to open the helper first. Kotlin's runtime already ships a null-parameter check and a null-safe equality test, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their names say exactly what they do. Before swapping, I still need to read ed.j_2 and confirm that h and c really match those two semantically: the same exception type, a message built from the parameter name, and equality that falls through to equals when the first argument is non-null.

I considered java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency at these call sites. Objects.equals would behave the same for equality. requireNonNull, though, produces a different message unless I build one by hand at every site, and the exception these classes throw today probably follows the Kotlin parameter-check convention. Staying with the Kotlin intrinsics keeps whatever callers or crash reports see unchanged. It also keeps all the edited classes consistent with each other. I should check that the Kotlin standard library is already on the classpath for this module, which seems likely given that the beans follow Kotlin data-class conventions.

On edge cases, many of these UserCompetitionBean fields can probably be null, for example competition entries a user never took part in. areEqual returns true when both sides are null and false when only one is, so it must be used for every reference field and never replaced with a plain equals. The created comparison stays a primitive check, and the switch in getListForPuzzle, whose case labels are string hash codes paired with equals checks, is untouched. The null check must stay the first statement so that a null item fails before hashCode is called on it.

Beyond this file, every other use of ed.j_2.h and ed.j_2.c needs the same substitution, including classes not yet listed here. Once no callers remain, I should search for any other reference to ed.j_2. If there is none, the helper may become dead and can be considered for removal separately.

Tests should pin down a few things. Two UserCompetitionBean instances with identical fields, including some null ones, must be equal. Changing a single field, a null-versus-non-null pair, or the created value alone must make equals return false. getListForPuzzle(null) must throw a NullPointerException whose message mentions "item". Similar constructor tests for a couple of the other beans, such as LogBean with a null data argument, would confirm that the rejection behaviour is still the same.